The banner hooks on our activities are named loosely. `loadBannerAd` does not load anything: it is called with an `AdResource` that is already available and only shows it. `getAdPlaceNames` returns only banner places. Rename both so a reader can tell what each hook really does.

Each activity overrides two hooks from its base class. `getAdPlaceNames` returns the place names the activity wants banners for, here just `ANCHORED_USER_BOTTOM`. `loadBannerAd` receives an `AdResource` and passes it to `bannerNativeLayout.showAd` under that same name. The names do not fit the behaviour. The second hook never loads anything; it is a callback that fires once a resource is ready. The first hook is about banner places only. I am renaming them to `onAdResourceReady` and `getBannerPlaceNames`, which describes them without changing any behaviour. `setupData` still hides the layout.

These are overrides, so the base class declarations have to change at the same time, along with every subclass. That includes Welcome and Reason and probably others I still need to find. A missed override fails to compile, which catches it. The comments that name the old hooks, including the ones asking to keep the two names in step, need updating too. Any test only needs to confirm that the place names and the `showAd` call stay the same.